In RackDesigner, the integer parameter of applyPerpendicularSpan is named `xref`. The name does not say what the value means, and it makes the method harder to read next to buildRackSpanSet. The parameter should get a name that shows its role, here a phase. The method's behaviour must stay exactly the same.

Right now applyPerpendicularSpan takes a candidate span, an int named `xref` and a Millimeter. It reads the current span from rawPt. Only when that span is above 0.0 does it pass the int straight into buildRackSpanSet, together with the candidate and Float.MAX_VALUE. If the resulting SupportSlotSolver reports isUnblocked, it sets the message "No adequate symmetric support span could be found." The int is never used for anything else. So the name `xref` misleads, because the value is really the phase that buildRackSpanSet works on. I'll rename it to `phase`, which is probably the name buildRackSpanSet's own first parameter uses; that still needs a check.

This is a pure rename within the method, so callers and the method signature type stay untouched. It is a private method, so nothing outside the class depends on the parameter name. No other local or field in the method is called `phase`, so nothing gets shadowed. The behaviour does not change, so no new test is needed. Existing tests around span application should still pass, including the case where the span is not positive and the method does nothing.